On the Google Fit connect screen, the binding hooks two of its text views up the wrong way round. Text and styling meant for one view show up in the other. The screen's fields should point at the text views they are named for, so the screen reads correctly.

The private constructor of GoogleFitConnectBindingImpl passes views from the bindings array to the parent GoogleFitConnectBinding constructor. The arguments go in order: two Buttons from indices 1 and 2, a TextView, an ImageView from index 5, the SetupItemBinding from index 4, and a final TextView. The first TextView argument currently takes bindings[7] and the last takes bindings[6]. The indices for those two views are crossed, so each TextView field holds the other's view. Anything the parent binding sets on one of them lands on the wrong element.

The smallest correct fix is to swap the two indices in this call. The first TextView then gets bindings[6] and the last gets bindings[7]. I could rename or reorder the fields in the parent class instead, but other code probably already refers to those field names. Fixing the mapping where it is made avoids touching those callers. Everything else in the call stays as it is: the 2, the Button, ImageView and SetupItemBinding indices, and the container at index 0. I still need to check that indices 6 and 7 match the view order in the layout. A test should inflate the binding and assert that each of the two TextView fields refers to the view with its expected id.